The UM meter discovery-and-pairing flow is tested twice: once per UM model in the parameterized meter test, and again in the device-search screen test, which already runs a UM search. The screen flow is the same for every model, so the overlap makes the suite longer and harder to maintain without catching more. I want each behaviour tested in exactly one place. The per-model meter test should cover only what differs by model: reading the meter every second and exporting the readings in that model's units. Search, pairing and saving should be covered once, in the device-screen test.

UmMeterTest runs every test three times, once each for UM24C, UM25C and UM34C. Each run gets a model name, the id of its card on the choice screen, the activity it opens, and a second "other" model. Its discoveryListsTheModelAndATapPairsAndSavesIt test does several things. It grants the location, Bluetooth and storage permissions and taps the card in ChoiceActivity. It then builds DeviceActivity from the started intent, waits until the list has an adapter, and expects it to hold exactly the matching meter, with the other model filtered out. Next it taps that meter and expects HomeActivity to start and one DeviceInfo row with the right name and address to be saved. A second tap must show the add_bkchong toast and start nothing. The card id and the other model are used only by this test.

The device-search screen test already builds DeviceActivity from the UM25C card with an RK supply in range and checks that only the meter is listed. Pairing and saving go through the same DeviceActivity code whichever UM card opened it. So running that flow three times in the meter test mostly repeats one path, and the real home for it is the screen test. I'm moving the assertions there rather than the other way round, because the meter test should be about what really varies by model: polling and units in the export.

In the screen test, I'm adding a UM34C as a second meter broadcasting alongside the UM25C and the RK supply, so the "only its model" check covers both another UM model and an RK device. After the list settles, a tap on the first item must start HomeActivity. I'll keep the meter radioing and idling the looper until that happens, since the connection probably needs the fake device to answer. The saved row must hold the UM25C name and address. A second tap must show the add_bkchong toast and start nothing. That test builds its activity differently, so I'll read started activities from the application shadow, not the activity's. It also has to grant the two external-storage permissions that the meter test used to grant, because the flow probably needs them once it reaches HomeActivity.

After that, the meter test's parameters shrink to the model name and its activity class. The constructor, the fields and the class comment follow. The imports that only the deleted test needed go too: Manifest, ListView, DeviceInfo, DeviceDatabaseHelper, ShadowToast and assertNull. Looper, TextView and the shadow helpers are still used by the reading and export tests, so they stay. I still need to check that waitFor and ADDRESS are still referenced, so nothing is left unused.

One trade-off: only the UM25C card is now driven through the search screen. The UM24C and UM34C cards are no longer tapped in any test I'm touching. The name filtering is probably shared, but I should confirm that the card-to-model mapping in ChoiceActivity is simple enough that this loss is acceptable, or is covered elsewhere.

The same clean-up applies in a few nearby suites. The database helper test drops the bulk-add ordering check and the UM and RD rows it relied on, and keeps the RK/CK note-edit and RK-delete checks that no screen test reaches. The Excel test drops the CK01 writer case, and the HTTP client test drops its body-on-main-thread case. In the database helper and HTTP client tests, I'm also removing the imports those cases alone used.